The video player screen code is tangled, and the player view model's naming is inconsistent. The screen body should live in its own composable, which loads the video, picks the native or JW player implementation, and draws the overlays. The view model's state names should read cleanly for that code.

Today the view model keeps a Compose state flag, isPlayingAd, that starts as true and goes back to true when the player state is reset. It also asks the repository result whether resources exist by calling isThereResources() as a method. The screen body is moving into its own composable under the controls package, and that code reads these members. So I want the ad flag named playingAd, matching plain state names like bufferPercent and showSelectSubtitle. The resources check probably becomes a property on the result model, which means that model has to change too, so I'll check that it does.

The logic stays the same. The ad flag still defaults to true and still resets to true. Resources are still fetched only when the result reports them, and otherwise the previous resources stay. Every reader of the old flag name needs updating, including the new screen body, the controls and probably the player implementations. A test should check that a reset sets playingAd back to true, and that resources are requested only when isThereResources is true.